The banner ad helper has no test that shows it follows its own switches. Two things should be checked. First, a small banner must appear only when its enabled flag is true: with the flag off, the target frame stays empty, and with the flag on, an AdView ends up inside it. Second, the adaptive banner must put its AdView into the container and hide the loading shimmer once it loads. If either breaks, users could see ads that were turned off, or a shimmer that keeps pulsing over a loaded ad.

The test class already checks interstitials, open-app ads, native ads and a screen that carries a banner. That last test looks at the visibility of cl_ads_container and at the AdView inside bannerAdView. Nothing calls the AdmobBannerAd singleton directly, though. So the boolean that loadSmallAdBanner takes, and the shimmer handling in loadAdaptiveBannerAd, are only covered through whatever an activity happens to do. I want a test aimed at the helper itself, so a regression in the switch or the shimmer points straight at it.

I'll get the helper from AdmobBannerAd.getInstance() and call it with plain views built from the Robolectric application context. For the two layout arguments I'll use a small local function that makes a ConstraintLayout starting in GONE, since those are probably what the helper shows or hides. I call loadSmallAdBanner once with false into one FrameLayout and once with true into another. Then idle(0) lets any posted work run, and I assert that the false frame has childCount 0 and the true frame's first child is an AdView. For the adaptive path I pass a real ShimmerFrameLayout and a ConstraintLayout as the container. After idling, the container should hold an AdView and the shimmer should be GONE. That means the test needs imports for ConstraintLayout, AdmobBannerAd and ShimmerFrameLayout. Using real view types keeps the test from depending on a mocking setup.

Some things still need a look. I'm assuming the existing test environment makes AdView loads succeed synchronously after idle(0). The withBanner test suggests it does, but the adaptive callback is what hides the shimmer, so that's worth confirming. The singleton may also keep state between calls or between tests. Creating fresh views for every call avoids cross-talk between them. I'm checking the adaptive container's first child, not its child count, so any extra views the helper adds don't cause false failures.